AppComponent does not compile cleanly where it wires the playback coordinator and the command handler map. The playback coordinator factory calls a PlaybackCoordinator constructor that takes the playback service, session controller, playback queue and listening executor, and no such constructor exists. The ActionCommand entry builds an ActionCommandHandler from an ActionController, which that class does not accept. The config provider field and its accessor are untyped. The component should build with correctly typed bindings for these pieces.

In newPlaybackCoordinator the component pulls four values from its providers: the playback service, session controller, playback queue and the listening executor typed as alxa. It then passes them to a PlaybackCoordinator constructor, but PlaybackCoordinator has no form that takes these four. Likewise, the command handler map pairs ActionCommand with new ActionCommandHandler(actionController), while ActionCommandHandler is built from a stream selector and display commands. Both call sites are simply wrong. Rewriting PlaybackCoordinator or ActionCommandHandler to add overloads would blur classes that already serve other bindings. I would rather give each use its own small type that keeps what it is given: a queue-oriented coordinator and an action-controller command handler. No caller reads their fields yet, so they only hold state for now.

The map entry also depends on ItemMap.ofThreeEntries. Its last parameter is declared as Provider, while the other two values are plain Objects, and the handler passed there is not a Provider. So that parameter should become Object to match its siblings. ofPairs already takes the pairs generically, so this should be harmless, but other callers of ofThreeEntries still need a check.

I also want configProvider typed as Provider<ConfigProvider>, both the field and the static accessor. Then callers such as ExperimentFlags4.getUserFlags get a ConfigProvider without a cast. A compile of the component is the real test: both factory methods should build instances of the new types holding exactly the arguments passed in.